The parking bay number row in the trip details list refers to its adapter base classes, the click subject, null-check helpers and string and click utilities through short, unclear names such as q1.a.b.k.b, r1.b.i0.b, t1.m.c.Intrinsics.e and m1.c0.b.E. Nobody can tell from reading it which library or helper is involved, which makes review and upkeep guesswork. I want this row, like the other list items, to use the real FlexibleAdapter, RxJava, Kotlin runtime and app utility names, with its behaviour left as it is: same text, same click handling, same equality rules.

Today the row extends q1.a.b.k.b, holds an r1.b.i0.b of Integer as its click observer, returns its layout from a method called a(), and checks arguments through Intrinsics.e, Intrinsics.d and Intrinsics.a. In binding, it picks its text through m1.c0.b.w0 or m1.c0.b.v0 and attaches two click handlers through m1.c0.b.E. Each of these maps onto something well known. The imports already name FlexibleAdapter and FlexibleViewHolder, but from q1.a.b and q1.a.c. The base class behaves like the adapter's AbstractHeaderItem. The observer is a PublishSubject. The checks are Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual. a() is the item's getLayoutRes override. The root problem is naming, not logic, so I rename and leave all the logic alone.

I am not wrapping or aliasing the unclear names behind local shims. That would keep two names for every concept. The sibling items such as SettingsListItem, ContainerListItem and OngoingTaskItem are moving to the real package names in the same pass, so this row should reference eu.davidea.flexibleadapter, io.reactivex and kotlin.jvm.internal directly like they do. The class's public surface changes type names and the name of a() only. The constructor still takes the nullable number string and a subject of Integer. Callers that build the row need a look so they pass a PublishSubject, which they probably already do under the old alias.

The helper calls need the most care. w0 and v0 become getStringFromContentArgs and getStringFromContent in app.util.AppUtilsKt. The hash_format branch for a present number and the parking_number_not_available fallback for null stay exactly as they are. The E calls currently pass the view, 0L, the listener and a trailing 1. That shape looks like a delay argument plus a defaults marker, so the readable form is setClickListenerWithDebounce with just the view and listener. I still need to confirm that the two-argument form uses the same debounce interval the old call ended up with. If it does not, tapping behaviour would quietly change.

Some edge cases have to survive. A null parkingBayNumber must still show the not-available text and must not reach hash_format. equals compares only parkingBayNumber through areEqual, which handles two nulls as equal, and hashCode should keep agreeing with it. Two rows with different observers but the same number still count as the same item, which the adapter relies on for diffing. The holder cast in bindViewHolder and the findViewCached lookups for parkingBayText, ic_setParkingNumber and parkingBayNumberContainer stay the same. The null-value checks on the image view and the constraint layout keep their labels.

TextCardItem stays where it is, in its unnamed package, still built with tags 0 and 1 for the icon and the container. Both the small icon and the whole container keep reacting to a tap. Renaming it is outside this row's scope.

A test should bind the row twice. With a number, the value text should come from hash_format with that number. With null, it should come from the not-available string. It should tap the icon and then the container and check that each one triggers its handler. It should also check that two items with equal numbers and different subjects are equal and hash the same, and that getLayoutRes returns trip_parking_bay_number_main. Compiling against the real library types is itself a useful check that the base class and override names line up.